The check that gives a message a random key when none is set reads the key through a hard-coded "KEYS" literal and a cast. This is fragile if the SDK's property name differs or changes. The check should use the SDK's own definition of the message-key property.

Right now transferMessage in RocketTemplate looks up "KEYS" in the message's properties, casts the value to String, and calls setMessageKey with an upper-cased, dash-free UUID when StringUtils.hasText fails. The string literal duplicates knowledge the Aliyun HTTP client already has. If the SDK stores the key under a different name, the lookup never finds it. Then every message gets a random key and overwrites whatever the caller set. The fix is to take the property name from com.aliyun.mq.http.common.Constants, namely MESSAGE_PROPERTIES_MSG_KEY. That keeps the lookup tied to what setMessageKey actually writes.

The cast looks unnecessary, since the properties map probably already yields String values. I still need to confirm that before dropping it. The empty or absent case behaves the same either way, because hasText handles null. A test should set a key through setMessageKey, call transferMessage, and assert the key is unchanged. A second test should check that a message without a key gets a 32-character upper-case hex key.